Cash-outs to WeChat need the account to be bound to WeChat. When the user taps 去绑定 on the cash-out screen, the app asks WeChat for a login, but nothing in the app takes WeChat's reply. WeChat delivers that reply to an entry activity in the app's own `.wxapi` package, and no such activity exists, so the binding never completes. A granted login should bind the account through the server, and the cash-out screen should then show the result. A refused or cancelled login should count as a failed bind. Tests should cover the whole flow.

Today `WeChatManager.loginWeChat` sends a `SendAuth` request with state "bind". If sending fails it emits `WeChatBindEvent(false)`. That is the only place a bind event comes from. WeChat answers a login at `<package>.wxapi.WXEntryActivity`, and the app only has the pay entry there. So a granted login goes nowhere. The cash-out screen, which probably listens for `WeChatBindEvent` to toast and hide `tv_bind`, never learns that the account was bound.

I'll add a small `WXEntryActivity` under `com.draravo.chuanqi2m.wxapi`. It hands its intent to `WXAPIFactory.createWXAPI(...).handleIntent` using the manager's app id, then finishes straight away. It passes only `SendAuth.Resp` on to a new `WeChatManager.onLogin`, and ignores requests and other response types.

I'm keeping the server call and the event in `WeChatManager`, not in the activity. The manager already owns the bind state and the event, so the activity stays a thin adapter that WeChat's naming rules force into that package. For that, `APP_ID` has to stop being private. `onLogin` posts the auth code to `api/user/wechat/bind` through `AFApiCore.coreRequest` and emits `WeChatBindEvent` with whether the call succeeded. Any `errCode` other than `ERR_OK`, such as a user cancel or a denial, emits `WeChatBindEvent(false)` without touching the server. A server-side rejection also ends as false, so the screen never shows a bind that didn't happen.

The activity must also be declared in the manifest, probably exported, or WeChat can't reach it. The test helper should catch a missing declaration. `WXPayEntryActivityTest.weChatAnswers` currently always builds a `PayResp` aimed at the pay entry. I'll generalise it to take any `BaseResp` and an entry class name, keeping the pay defaults. It should also assert that the package manager resolves the sent intent, so an undeclared activity fails loudly.

The cash-out test now has two activities alive, so it will keep a list of controllers and destroy all of them in teardown. I'll split the combined test. The Alipay checks stand alone. A new WeChat test switches tabs, plays WeChat granting the login with code "wx-auth-1", and waits for the "绑定成功" toast and `tv_bind` going GONE. Only then does it check "请选择一个提现金额" and the amount flow. The fake API server probably needs a handler for the bind endpoint, which still needs a look.